Once a player finishes level 36 and presses Next on the results screen, level 37 has to open correctly. That means its own four-colour palette, with the right cells shown as blockers. Level 37's data is only now arriving, and nothing exercises the step from 36 to 37 through the real UI. A wrong palette or blocker layout would go unnoticed until players hit it. I want an end-to-end regression test that plays through level 36, moves on to 37 and checks what loads. It should skip itself, not fail, on builds where level 37's data is not yet present.

This test class drives the real app through Robolectric with `Device` and `Ui` helpers. It already has flows that tap "Play now", "Play challenge" and result-screen textures, and a helper that wins a challenge by tapping a row. No test covers moving between the numbered single-player levels by way of the results screen's Next button. The new level 37 is also where a palette mismatch would show up. If `CurrentLevelRepository` kept level 36's palette when it advanced, or loaded a different palette from the one `PalettesRepository` gives for 37, nothing would catch it.

The data file `data/level_37.matrix` may arrive separately. So I guard the test with `assumeTrue` on `Gdx.files.internal(...).exists()`. That makes it skipped rather than red until the level ships. To reach level 36 without replaying every level, I mark levels through `LevelManager.setLevelAsAvailable`. The loop runs over levels 1 to 36 but skips 35. Leaving 35 out probably also checks that selecting 36 doesn't depend on the level before it being marked, and that Next still goes to 37. After "Play now" I wait out the selection screen's entry animation, then tap "36".

Winning needs to be generic, because I don't want to hardcode level 36's solution. I read the colour at index 0 of the current palette, which I take to be the colour the game selects first. Then I tap every non-blocker block whose background differs from it, letting frames pass after each tap. This assumes a tap paints a block with the selected colour and that a one-colour board counts as a win. That holds for the game as I understand it. The helper ends by asserting that ResultsScreen shows, so a failure is reported there and not at the Next tap.

After tapping `TexturesProvider.resultNext()`, I check four things. GameScreen is showing. The current level's number is 37. The repository's palette is the same instance that `PalettesRepository.getPaletteForLevelNumber(37)` returns. I use `assertSame` rather than `assertEquals` because the palette should be the one shared object, not a copy built again. If palettes are created fresh on each call, that assertion would need a look.

Last, for every `BlockActor` I compare `isBlocker()` with whether the level's `getColorsMatrix()` holds -1 at that block's row and column. This pins down that the board was built from level 37's matrix and not left over from 36. New imports are `Gdx`, `Color`, `Level`, `assertSame` and `assumeTrue`. No production code needs to change for this test.